In the feedback list screen, the loop that parses each entry of the feedback JSON array stores the entry in a local named `object`. That name reads like the Java type `Object` and tells the reader nothing about what the entry holds. Rename it to something descriptive so the parsing code is easier to follow. Parsing and list behaviour must stay exactly the same.

Inside the loop over `allFeedBacks`, each `JSONObject` is pulled into a local called `object`. From it the code reads comment, rating, userName, userMobileNumber and the five sub-ratings, then fills a `ReviewModel`. The name `object` is generic and too close to `Object`, so a reader has to stop and work out what it is. I'll rename it to `feedback`, which says plainly what one element of the array is. The only other choice the code suggests is a fuller name like `feedbackJson`, but `feedback` is short and the type already says it is JSON.

This is a pure rename. The keys read, the getString versus getInt calls, and the loop bounds all stay the same. I need to check that no other local named `feedback` exists in the enclosing scope, since that would shadow it or fail to compile. I also need to update every use of `object` inside the loop body, including any past the nine reads right after it. No new behaviour is added, so no new test is needed. An existing check that a sample response still fills the list with the same values would cover it.